The redemption test for a reward priced partly in money stops once it sees the money price in the basket summary. It never checks the rest of the flow: picking a payment card, confirming the order and reaching the card payment screen. That path should be covered too.

Right now the test in BpRedemptionTest waits for the summary presenter's state to list payment cards. It asserts a money price of 4.5 on the basket transaction and then goes straight to the finally block, which restores the balance and the plan. So the money leg of a redemption isn't exercised. I'll extend the flow inside the existing try so the same cleanup still runs. The test taps the paymentMethod view and chooses the card ending in 4242 in the BpPaymentMethodDialog. It then waits until selectedPaymentMethod is set and asserts its cardPanEnd.

Next it taps basketSummaryButton. The confirmation probably appears as a fragment, not a screen, so I'll search the activity's fragments for a view with orderConfirmButton and wait until one turns up, rather than assuming one fixed fragment. Clicking it should place the order, and the test then asserts that BpPayBankCardScreen is shown.